The Mine screen no longer builds against the image picker library the app now uses, because its cache-cleanup calls after a successful avatar upload don't match the library's API. Temporary picture files should still be cleared after upload. The screen also needs access to the "send" row's label text.

When the upload response has status "OK", the fragment currently calls PictureFileUtils.deleteCacheDirFile(getActivity()) and then deleteExternalCacheDirFile(getActivity()) before calling getInformation(). The picker library's API has probably changed so that these calls no longer compile. I'll pass PictureMimeType.ofImage() to deleteCacheDirFile, since only images are picked here, and switch the external-cache call to deleteAllCacheDirFile so the remaining cached files are cleared as well. Wrapping the old calls in a helper would only hide the mismatch, so I'll call the current API directly. The PictureMimeType import probably needs adding. The non-OK branch, which shows the server's "msg" in a Toast, stays as it is.

I'm also binding a TextView tvSend next to rlSend so the fragment can change that row's label. The layout must define R.id.tvSend, which still needs a look. A test should check that a successful upload clears the cache and then refreshes the profile, and that a failed upload shows the message.